In the connectivity check inside NetworkUtils, the variable holding the result of getNetworkCapabilities is named nwType. The name suggests a network type rather than a capabilities object. That misleads readers. It should be renamed so it says what it holds, with behaviour left exactly the same.

On API level Q and above, the check reads connectivityManager.activeNetwork and asks getNetworkCapabilities for that network. It stores the result in nwType. It returns true only when the result is non-null and has a cellular, wifi or ethernet transport; other transports such as bluetooth or VPN are ignored, as the comment says. The name nwType suggests an enum or integer type, but the value is a NetworkCapabilities that can be null. I rename it to capabilities, which matches the method that produces it and the class it is. A shorter name like caps would be less clear.

This is a local rename only. The null check, the three transports and the OR grouping stay the same. The deprecated activeNetworkInfo branch for older APIs is untouched. No other code can refer to a local, so nothing outside needs updating. Existing tests on connectivity results should pass unchanged; I don't need new ones.